The user service has no way to log someone in by SMS code. A user who doesn't exist yet should get an account the first time they log in with a mobile number. Logging in should save a token on that user's row, and logging out should clear it, so that later requests that send userId and token can be checked. Today the data layer can only look users up by userId.

Today the user mapper can read a user by userId and update some fields, but three things are missing for SMS login. It can't find a row by mobile, it can't create a row for a number it has never seen, and it can't write a token. The new login service needs all three: look up by mobile, insert on first login, then store the token, or null on logout. I'll add findByMobile and updateToken as plain annotated statements, in the same style as findByUserId. The insert writes only mobile and relies on the table's defaults for the other columns, such as level. It uses generated keys with keyProperty userId and keyColumn user_id, so the caller gets the new id back on the User object it passed in. I'll also expose these methods through UserRepository and UserRepositoryImpl.

Two users could log in with the same new number at once. Whether the mobile column is unique still needs a look. The test should cover a fresh mobile: after loginCheck succeeds, the t_user row for the returned userId holds that mobile. It should also check that a wrong or already-used code is rejected.